The game example runner sets up the service entirely by hand. It writes the timer values into the "TimeToNotify" shared preferences, builds and starts the service, advances the main looper, and reads the notification manager. The service test class already does this same setup. Keeping two copies means the example can quietly drift from what the tests actually exercise whenever the service setup changes. The example should run through the same setup path as the tests, take its timers from the "timers" system property as before, and print the same notification and stop output.

Today the `run` method in GameExample gets the Application from RuntimeEnvironment. It splits the "timers" property, which defaults to "2500,2,1,1,1,1", and writes each value into the "TimeToNotify" preferences under `MyServiceTest.KEYS[i]`. The loop runs over `KEYS.length` and indexes into `timers`, so a shorter property value throws an index error. It then builds the service with `create().startCommand(0, 1)`, looks up the NotificationManager, and polls. Each iteration idles the main looper for one second and prints any notification id it has not seen yet. The loop stops once `isStoppedBySelf()` is true or after 100000 iterations.

The example already reaches into MyServiceTest for KEYS, and that class probably also holds this preference, startup, ticking and manager logic. I want to drive the example through a MyServiceTest instance instead of copying its internals. I'll convert the timer strings to an int array and pass it to `start`, which returns the ServiceController. I'll advance time with `tick(1)`, check `stopped(service)` for the loop condition and the final message, and read notifications from `game.manager`. I need to check that these members exist with those exact shapes and are reachable from this class. I also need to check that `manager` is set once `start` has run. Building the test class directly, with no JUnit lifecycle, only works if `start` does all the preparation itself. That needs a look too.

Parsing now runs over `timers.length` rather than `KEYS.length`. Any mismatch between the number of values and the number of keys becomes `start`'s problem, so I should see how it handles too few or too many values. Everything else in the loop stays as it is: the per-second poll, the `posted` set that de-duplicates ids, the title/text printout, the 100000 cap and the closing "service stopped itself" / "service still running" line.

Most of the imports go away: shadowOf, Application, NotificationManager, Context, SharedPreferences, Looper, Duration, Robolectric and RuntimeEnvironment. ServiceController, ShadowLog and the notification classes stay. A check should confirm that running with the default timers prints the same notification lines and stop message as before.